The effect list adapter loads its thumbnails through wrapper types and calls such as com.bumptech.glide.a_2.d/b, ImageRequestManager, ImageRequestBuilder and a four-argument into(...) with ImageLoadCallbacks. These do not line up with the real Glide API, so the adapter does not build cleanly. Thumbnails should load and clear through plain Glide, with the same sizing, URL and loading indicator as before.

Right now the adapter clears the image view by making an ImageRequestManager through com.bumptech.glide.a_2.d(context) and calling into() with a wrapping ImageViewTarget. It loads the thumbnail through a_2.b(context).get(context).load(...) cast to ImageRequestBuilder, passing a null listener, the request itself and ImageLoadCallbacks.INSTANCE. The point of these names and overloads is unclear. The plain public Glide API gives the same behaviour: Glide.with(context).clear(imageView) to drop any earlier request on a recycled view, and Glide.with(context).load(url).override(itemWidth, itemHeight).into(target). In the normal into(Target) path Glide uses the main-thread executor, so the extra parameters can go. The URL prefix also has to be read statically as FontResources.fallbackFont, not through the fontResources instance, because that is the form CameraScanUpdater uses. The local appScope variable is never used. Its declared type AppScope probably no longer matches MyApp.appScope, so I widen it to Object and leave the logic alone.

ImageLoadingTarget still takes the card view and the image view. I need to check that it extends a real Glide target type so that the single-argument into compiles. Early returns for local resource icons stay as they are. A test should check that a recycled holder gets clear() before it is rebound, so an old thumbnail never shows on the wrong item. It should also check that remote items request the prefixed URL at the item's width and height.